When the heart-measurement screen opens the camera and something goes wrong, the app crashes. This happens when the camera id can't be read, when the CAMERA permission isn't granted, or when opening fails with an access or security error that carries a message. Each case is logged, then a NullPointerException is thrown that nothing catches. A denied permission or an unavailable camera should not take down the whole app. In these cases the problem should still be logged, and the camera should simply not start.

Right now CameraOpenTask handles each failure in three steps: it logs the problem, builds a Message with what 3, and then throws a bare NullPointerException. The comments already admit the message has no handler to go to. This happens in three places: when cameraManager!!.cameraIdList[0] fails, in the branch where checkSelfPermission reports no CAMERA permission, and in the catch for CameraAccessException or SecurityException with a non-null message. The comment above the open block even notes that the NullPointerException escapes the surrounding catch because it is not one of the handled types. So every one of these paths ends in an uncaught exception on whatever thread runs this Runnable, which probably crashes the app.

The smallest fix is to return from the task at those three points instead of throwing. The log lines and the Message.obtain calls stay as they are. A proper error channel back to the fragment might come later, but wiring up a Handler is a larger change. Catching the NullPointerException higher up would hide real null bugs. The else branches that rethrow unexpected exception types stay as they are, so truly unforeseen failures are still visible. I also update the comments so they describe "logged and nothing starts" instead of the NullPointerException behaviour.

One edge case needs care. A CameraAccessException or SecurityException with a null message is still swallowed silently and control falls through past the catch. I should check what follows so that nothing assumes the camera opened. Tests should cover three cases: with CAMERA denied, the task returns without throwing; with an empty cameraIdList, it returns without throwing; and with a SecurityException carrying a message, it logs and returns.